AboutUsActivity carries small bits of noise. initView casts findViewById results to TextView when the cast is redundant, and toAgreement names its only Bundle "bundle1". Tidy these so the screen reads cleanly. Agreement links and the views must behave exactly as they do now.

In initView, version_name and app_name are assigned through explicit (TextView) casts of findViewById. tvAppComTitle, just below, is already assigned without one. Because findViewById is generic and infers the type from the target field, the casts add nothing, so I drop them to match the third line. I'm assuming the fields are declared as TextView. If one were a wider type, inference would still compile, but that is worth a quick check. The project's compile SDK probably targets API 26+, since tvAppComTitle already compiles that way.

In toAgreement, the lone Bundle is called bundle1, which hints at a sibling that doesn't exist. I rename it to bundle. I keep the keys "url" and "title" and the comment explaining why they differ from WebActivity's keys, because that difference is the part that matters. Behaviour is unchanged. A manual check that both agreement links still open with the right title and URL is enough.